After leaving the delivery-send order detail screen, work keeps running in the background. The once-a-minute order refresh keeps firing, and the orientation sensor and location listener stay registered. This wastes battery and can touch a dead screen. The orientation sensor is also requested by the wrong kind of identifier. Everything should stop when the screen closes.

In setup, this activity registers itself with the SensorManager for orientation updates and calls mapPresenter.registerLocationListener(). A locationHander also posts GET_ENTITY_CIRCLE messages to refresh the order, probably about once a minute. Nothing undoes any of this when the activity goes away. The pending messages, the sensor listener and the location listener all hold the dead activity and keep working. The sensor lookup passes SensorManager.SENSOR_ORIENTATION to getDefaultSensor. That is the old SensorManager constant, not a Sensor type, so Sensor.TYPE_ORIENTATION is the right argument.

I'll add an onDestroy that does three things: remove the pending GET_ENTITY_CIRCLE messages (null-checking the handler), unregister the sensor listener, and unregister the location listener. Only then does it call super.onDestroy(), followed by mapView.onDestroy(). I'm choosing onDestroy over onPause so that the refresh keeps running while a dialog or another screen briefly covers this one. The receive-side detail activity needs the same teardown. A test should close the screen and check that no refresh message runs afterwards and that both listeners are unregistered.